When the SSID is empty and is filled in from the active network, the page can show the wrong text. On mobile data it shows the carrier's extra info, and on Wi‑Fi it shows the name wrapped in quotes. The fallback should give a clean SSID, and only when the device is actually on Wi‑Fi.

When `ssid` is empty, the code asks `ConnectivityManager` for the active `NetworkInfo` and uses `getExtraInfo()` as the SSID whenever that info is non-null. That has two problems. On a cellular connection `getExtraInfo()` returns something other than an SSID, probably an APN name, and it still gets treated as the Wi‑Fi name. On Wi‑Fi the extra info usually comes back wrapped in double quotes, so the quotes leak into what the user sees.

I'll only take the fallback when `getType()` equals `ConnectivityManager.TYPE_WIFI`. I'll also strip double-quote characters from the value, checking it for null first, because `getExtraInfo()` can return null even on Wi‑Fi. Any other network type simply leaves `ssid` empty. The check that follows, per its comment, already handles a null or placeholder value, so nothing else needs to change. A test should cover three cases: a non-Wi‑Fi active network does not set the SSID, a quoted Wi‑Fi name comes out without quotes, and a null extra info on Wi‑Fi does not crash.